Equality checks against state singletons, such as the loading-state check in ItemStateRenderer, go through the unclear helper inc0.e. Readers cannot tell at a glance what it does. These checks should use the standard Kotlin null-safe equality helper everywhere, so the intent is obvious and behaviour stays the same.

In registerListener, the renderer checks whether the incoming ItemScreenState is the ItemLoadingState singleton by calling inc0.e. If it is, the content becomes null. Otherwise it checks for ItemContentState and pulls out the content. The name inc0.e says nothing, and every reader has to look it up to confirm it is a plain null-safe equals. The same pattern shows up in many classes: ActionFunction5, AddressMapper, FilterCoroutine, RouterPresenter (including its Javadoc, which names the helper) and MapReceiverInvoker. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath from the Kotlin runtime.

I'm not switching to `==` or to state.equals(...). `==` changes the meaning if an instance isn't the singleton but equals it. equals on state could throw on null. areEqual keeps the null-safe equals semantics, assuming inc0.e really is that, which still needs a look before I rely on it. Each file needs the import. A test should pin down that a loading state gives null content and a content state passes its content through.